The payment-method picker for gift exchange reports the user's choice back to the calling screen with a bare numeric result code of minus one. An explanatory comment is needed just to say that this means "OK". The title-bar menu setup also declares throwaway locals for each menu entry. The code is hard to read, and the next person could easily mistake the magic number for an error code. Behaviour must stay the same: the result code, the "method" extra values and the two menu entries are unchanged.

In GiftExchangeSubmitActivity, each of the three payment branches (score, rebate, jfb) follows the same steps. It highlights its frame with selectFrame, builds an Intent carrying a "method" extra, calls setResult(- 1, intent) and then onBackPressed. The code uses -1 only because it equals Activity.RESULT_OK, which the first branch's comment admits. The odd spacing in "- 1" makes it look even more like an error value.

Since the activity extends NetBaseAppCompatActivity, it inherits the RESULT_OK constant. I'll use that directly in all three branches. That keeps the result value identical, so callers checking for RESULT_OK see no difference. Once the constant says what it means, the comment only needs to explain the "method" extra, so I'll trim it to that. I'm not adding a helper to merge the three branches. Their frames, extra values and insufficient-balance toasts differ, and the task is only about readability, not restructuring.

In setupTitleBar, the menuItem and menuItem1 locals are each used once. I'll add the CommonTitleBarMenuItem instances straight into the list. The order stays "我的礼品" and then "会员中心", which matters because the click listener dispatches on position. The same inlining applies to the matching title-bar code in GiftExchangeDetailActivity and TaoLiJinMainActivity. If tests exist, they should pin down two things: each branch returns RESULT_OK with the expected "method" string, and the menu positions still map to the same actions.